When an app hands the library ready-encoded audio bytes to stream, instead of a WAV file, the streaming loop still starts by sending audio the file way, so the device gets the wrong content. The audio characteristic's write type is also fixed to the literal 1, so different devices cannot use a different write type. Both need fixing.

When streaming starts, ADPCMManager posts four sendAudioPacket calls to mLibCore.handler to fill the pipeline. EDLibFileStreamer now has two modes: mode 1 is a cached WAV file, and mode 2 is raw encoded bytes handed out 16 at a time by getStreamContent. The kick-off ignores the mode and always takes the file path. I will check the mode inside each posted runnable and call sendAudioPacketByte when it is 2. I check inside the runnable, not before posting, so each posted send reads the mode current when it runs. I still need to confirm that sendAudioPacketByte and its follow-up sends keep to the byte path, and that it stops cleanly once getStreamContent returns an empty array.

In sendPacketInternal, writeCharacteristic is passed the literal 1. I am replacing it with a protected field, audioCharacteristicWriteType, which defaults to BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE so the value stays readable, and DuoADPCMManager can set it for the Duo. The retry on a failed write still goes through postAtFrontOfQueue. Tests should check that mode 2 sends from setStreamContent data, that mode 1 is unchanged, and that the configured write type reaches writeCharacteristic.